Several names in the GPU ellipsoid factor code say something other than what the values do, and that makes the code hard to maintain. The plugin hands the user's maximum iterations setting to something called a batch size. Two statistics in the plugin use counters named for pores, particles and ellipsoids, though they really count foreground voxels and labelled voxels. A divide-by-two value is called a memory share when it is a number of queues per device. Rename these so each name matches its meaning. Results must not change.

In the plugin, the maxIterations option goes to GpuDevices.setBatchSize, which clamps it to at least 1 and stores it in a static batchSize. Anyone reading the call would think it sets how many seeds go into one batch, not an iteration cap. I'm giving the setter, getter and field names that match the maxIterations parameter. The Math.max(…, 1) clamp and the default of 25 stay exactly as they are. The same goes for queueMemoryShare. It divides maxQueue and the shared buffer space by 2, which is really the number of queues each device holds, so queuesPerDevice fits better. The halving loop counter whichCount is a divisor of 32, not a count, so I'm renaming it too. The loop's bound and the exception text stay untouched.

In the plugin's statistics, the filling method counts nonzero mask voxels as nPoreVoxels and nonzero labels as nParticleVoxels, then returns labelled over foreground. Those names tie the code to pores and particles, but the mask is just foreground. The mean-volume method increments nEllipsoids once per labelled voxel and adds that voxel's ellipsoid volume each time. The result is therefore a voxel-weighted mean volume, not a per-ellipsoid mean. I'm renaming the counter to nLabelledVoxels so that weighting is plain. Changing it to a true per-ellipsoid mean would change the output values, and this work is only about naming.

Every caller of getBatchSize and getQueueMemoryShare needs updating. The GPU side probably reads them when it sizes and splits work, and I'll look for every call. The fitting task's fields are being renamed in the same spirit, so its constructor and the code that builds it have to change together. A regression check should fix the filling fraction, mean volume and ellipsoid output for a small fixed image and confirm they stay identical. It should also confirm that passing zero or a negative number for max iterations still comes back as 1.